The gallery activity, its single-photo content screen and the shared activity base class produce compiler and lint warnings. View lookups are cast explicitly although the lookup is already generic. A few locals are assigned once and used once on the next line. In the wallpaper/share path a file-extension string is computed from the asset name and never read. There is also an unused toolbar import. We want these screens to build without that noise, and with the needless locals and casts gone, while their behaviour stays exactly the same. That keeps real warnings easy to spot in review.

Right now Gallery97227 casts every findViewById result: the RecyclerView, the content ad LinearLayout, and the thumbnail ImageView inside the view holder. With the support libraries the project compiles against, findViewById is generic and infers its return type from the assignment target, so the casts are redundant and get flagged. The same pattern shows up in Gallery97227_Content for the photo ImageView and in AndromoActivity's setSupportActionBar call. In that call the parameter type is Toolbar, so inference works there too, and the Toolbar import then becomes unused and can go.

Beyond the casts there are a few throwaway locals. One is gridLayoutManager, which exists only to be assigned to layoutManager. Another is photoArrayRes in getPhotoPath, which just holds R.array.Gallery97227_photo_files. A third is fObjUri in createUniqueFile, which is parsed and returned right after it is assigned. I inline each of them; the values are the same either way. The fileExtension local in the wallpaper/share code is different. It is derived from fileName via substring on lastIndexOf("."), and nothing reads it, because the code sets its own baseName "image" and extension ".jpg". So I delete it outright rather than putting it to use. Wiring the real extension in would change which file name gets written, and that is a behaviour change outside this cleanup.

Removing that unused line has one edge worth noting. If the asset's last path segment had no dot, lastIndexOf would return -1 and substring would throw. A null fileName would also have failed there. With the line gone, neither failure can happen at that spot. The rest of that block still uses fileName, and I haven't checked whether it dereferences it later; that is worth a look, but it is not something this cleanup needs to change.

This work is purely mechanical, so no new tests are called for. What has to hold is that the gallery still renders in both the linear and grid layout modes. Thumbnails should keep their square size, the content ad should still load, and tapping through to the photo screen should still show the right image. The toolbar on AndromoActivity subclasses should still show its up button according to isParentReachable. A build with the warnings turned on should no longer report redundant casts or unused variables in these files.